Endpoints that hand back a bare string, such as the generated code from /BasSysCode/gencode or a dept-and-org name lookup, currently answer with a JSON-quoted string, wrapped in double quotes, and the empty string comes back as "" in quotes. Pages and scripts that read these answers expect the plain text, so they either show stray quotes or have to unwrap the value first. String answers should come back as plain text, with no surrounding quotes, while object and list answers stay JSON, formatted as before.

Today the web configuration puts fastjson's message converter at index 0 of the converter list, ahead of everything Spring registers. Its supported media types are limited to application/json. Because it comes first, a controller method returning a String is still serialized by fastjson, which quotes it. That is why the tests parse gencode answers through JSON.parse and compare other text answers against values wrapped in escaped quotes.

I want a String return value to reach Spring's StringHttpMessageConverter before fastjson sees it. I could drop fastjson from the front and append it at the end instead. But then Jackson, if it is registered, would probably claim the JSON answers first, and the @JSONField formats on the entities would be lost. So I insert fastjson right after the last StringHttpMessageConverter in the list. Text keeps its plain converter, and fastjson still sits ahead of whatever follows it. If no String converter exists, the insertion index stays 0 and the old behaviour holds. I pick the last match because more than one String converter may be present, and fastjson must come after all of them.

The tests have to follow this change. In the numbering test, the gencode answers are compared directly with the body, so the JSON import goes away. The same holds for the unknown-rule case, which now answers with an empty body, not a pair of quotes. In the staff, contact-org-account and dept tests, the expected strings lose their escaped quotes. Endpoints that return objects still go through json(...) and should be unaffected, since fastjson still handles them. Other controllers that return String and whose callers parse the JSON-quoted form still need a look, as their front-end users would now get plain text. Separately, the MenuConfirmFilter order moves from 3 to 4 in the same configuration, probably to make room for another filter registered elsewhere.

The tests should pin down three things. Sequential gencode values come back as bare text, including the month-prefixed BX code. An unknown rule yields exactly an empty body. Object answers, such as findBasSysCode, still parse as JSON with their fields intact.